Toast calls across the app pass a bare 0 as the duration to ToastUtils.makeText, for example in the register activity's "registered but login failed" message. Readers have to remember what 0 means. The calls should state the intended short duration by name, and the behaviour should stay the same.

In UserRegisterActivity, when registration succeeds but the automatic login fails, the code builds an error text with ErrorMessages.getAuthErrorText. It then calls ToastUtils.makeText(..., 0).show() and finishes the activity. The literal 0 is Android's value for Toast.LENGTH_SHORT. The call works, but it is a magic number, and it hides whether a short toast was actually meant. The same pattern appears in the login, mine, settings-about and market code, so I'm replacing every bare 0 duration with Toast.LENGTH_SHORT. Each file then needs the android.widget.Toast import.

I'm not adding a ToastUtils overload that drops the duration argument. That would change ToastUtils's API, which I'd rather not do here. The constant keeps the existing signature and makes intent explicit. Toast.LENGTH_SHORT equals 0, so behaviour stays identical: the same message, the same duration, and finish() still runs afterwards. No test really applies beyond confirming the build compiles. A lint or search check for remaining literal-0 durations in makeText calls would help catch stragglers in other files.